Loading pending withdraw info for a currency calls the wrong API. It asks the service to dismiss an item instead of fetching withdraw info. It also sets the loading flag in a way that is unsafe off the main thread. Withdraw info should load from the real endpoint, and the loading state should update reliably from a coroutine.

Right now `WithdrawInfoAction.execute` calls `apiService.dismissItem(token, currency)` and stores `result.data` into `viewModel.pendingWithdraws`. That method name has nothing to do with withdraw info, so the screen is probably getting the wrong data or a side effect. The neighbouring loaders for balances, limitations and profile are being moved to explicit endpoints built as `ApiConfig.BASE_URL` plus a path. I'll do the same here and call `getWithdrawInfo` with the token, the currency and `ApiConfig.BASE_URL + "v2/users/wallets/withdraw/info"`. That matches the service's pattern of taking the URL as a parameter. I still need to check that `getWithdrawInfo` exists on the service with that signature and returns something with `isSuccess` and `data`.

The other change is `isLoading.value = true`. `execute` is a suspend function that may resume off the main thread, and assigning `value` there can throw. Switching to `postValue`, as the sibling loaders now do, removes that risk. The catch branch through `ErrorUtils.handleError` stays as it is. A test should check that a successful response fills `pendingWithdraws` and leads to `isLoading` becoming true when called from a background dispatcher.